The example runner only exercises the skill system. It also prints the whole started-skills collection, which makes the output noisy. It should print just how many skills are started, and it should also show the servo and speech services working end to end. That way the example covers more of the platform a developer would actually use.

Right now the runner ends after dispatching a greeting directive through SkillManager. It prints the skill's answer and then the full result of getStartedSkills(), which dumps whatever that collection's toString yields. Switching to .size() gives a short, stable count instead. After that I want two more demonstrations, using the same context.getSystemService and await pattern the runner already uses for skills. The first fetches the ServoManager, awaits rotateTo on ServoIds.LSHOULDER_PITCH with 30f, and reads back getAngle. The second fetches the SpeechManager, awaits understand("say hello"), and prints the resulting intent's action.

I'm staying with the existing await(...).get() style rather than adding callbacks, so failures surface the same way the skill part does. Things I still need to confirm: getAngle returns something printable, and the understanding result exposes getIntent().getAction(). The reported angle may not equal exactly 30, so I'll print it and not assert on it. Only imports change beyond the method body.